The tests for the home-grid jobs, such as the payment detail, payment record, prescription and medication reminder tests, all lean on PendingPayTest for logging in, choosing the demo card and resetting HomeActivity's static fragments. Each one also repeats the same @Before reset. That shared setup should live in the common test base, so every test starts clean and no test class depends on another.

Right now PendingPayTest holds the shared helpers: clearHomeFragments, clickTile, logInAtHome and chooseDemoCard. Every home-grid test class imports PendingPayTest, calls these as static methods and declares its own @Before newProcess that calls clearHomeFragments. HomeActivity keeps leftFragment and the private tabFragment in static fields, so a new process has to start with them null. Forgetting that @Before in a new test class would leak state between tests. I'm moving these helpers and the reset into AppTestBase. The reset becomes a single @Before there, and subclasses call logInAtHome and chooseDemoCard directly. openPaymentOfFirstBill is specific to pending pay, so it stays in PendingPayTest.

In PaymentDetailTest I remove the PendingPayTest import, the Before import and the newProcess method, and make the calls unqualified. Other users need the same cleanup. MedicationReminderTest also resets AlarmReceiver's static fields, and that reset probably needs a new home too. The existing tests should still pass unchanged, which shows each class still starts from a clean home screen.